Several methods in the OAuth repository assign a call's result to a local variable only to return it on the next line. This is clutter that static analysis flags. Return the values directly so the class reads cleaner, with no change in behaviour.

Right now createOAuthClient puts "isNew.check" set to "false" into params. It then casts the result of gr.create to OAuthClient, stores it in a local, and returns it. addOAuthClient and saveEditableOAuthClient each save through gr.save, hold the Result in a local, and return it. None of these locals is read again or changed, so they add noise and nothing else. This is the classic "immediately returned variable" smell.

I will return each expression directly and keep the cast, the params mutation and the call arguments exactly as they are. The params.put still runs before create, so ordering does not change. addOAuthClient's throws BaseException clause and its unused params argument stay untouched, because changing the signature would ripple out to callers. No other code should need updating. Existing tests of these methods should still pass unchanged. At most, a test can check that createOAuthClient still sets "isNew.check" and hands back whatever gr.create returns.